The subscribe-failure wrappers still route fatal errors through the old `FatalErrors.throwIfFatal` helper, and `transformAsync` setup reads an unused `FutureConstants` flag into a dead local. Fatal-error handling should go through the shared `Exceptions` utility the rest of the code base uses, and the leftover read should disappear.

In `ObservablePlaybackFunction`, the subscribe path catches and rethrows `NullPointerException`. Any other `Throwable` goes to `FatalErrors.throwIfFatal` and is then wrapped as the cause of a new `NullPointerException("subscribeActual failed")`. The same shape appears in many sibling classes, like `SubscribedBinder`, `HandoffGateCallable` and `RichContentReceiver`. They all move to `Exceptions.throwIfFatal` together, so this file should match. I'm assuming `Exceptions.throwIfFatal` treats the same throwables as fatal that the old helper did. That still needs a look, because any difference changes which errors escape unwrapped.

Separately, before `Futures.transformAsync(pendingFuture, contextCallable, executor)` the method stores `FutureConstants.FLAGS` in a local `i` that nothing reads. The sibling classes drop similar dead reads of `FutureConstants`, so I'll drop it too. Nothing else depends on it, and the executor null check and the launch order stay as they are. A test should pin down two things: a non-fatal exception from subscribeActual still comes out as a `NullPointerException` with the original as its cause, and a fatal error is rethrown as-is.